When looking up the meter install read for a service point, an install read taken during the end date itself is missed whenever it has a time after midnight. Install reads made at any time on the end date should be found, so the right meter configuration is picked up.

The query joins SP meter history, meter events and meter reads, filtering on the INSTALL event type and the service point, and bounds the read with mr.readDateTime <= :endRSPDate. The comment claims this inclusive bound catches an install read on the end date, but the parameter is bound with bindDate from rspDateRange, a date. Compared against a datetime, it probably behaves like midnight at the start of that day. So only a read stamped exactly at 00:00 on the end date qualifies, and any later read that day is dropped.

I'd rather not truncate readDateTime in the query, since that is less portable and may defeat an index. Instead I'll bind rspDateRange.addDays(1) and switch to a strict <, which covers the whole end date while excluding the next day. I'll also correct the comment. A test should put install reads at midnight and mid-afternoon on the end date (both found), plus one at midnight the following day (excluded).